The DataProvider methods `getCellInfo` and `getCellInfos` do not return cell information. They return the right-click action menu for one node or for a multi-node selection. The names mislead anyone writing or calling a plugin. They should be renamed so each name says it builds an action menu, single or multi-select, with no change in behaviour.

Today the DataProvider interface declares `getCellInfo(ResourceTreeNode, int)` and `getCellInfos(ResourceTreeNode[], int)`, both returning an ActionNode. The abstract EventPlugin base returns null from both as defaults. Plugins such as AdminMgrPlugin, IMSMgrPlugin, PolicyPlugin, ServerGroupPlugin and IsolationMgrPlugin override them to build context menus. Nothing in those bodies is about "cell info". The names stand beside `getMultiSelectToolButtons`, so I am choosing `getActionMenu` and `getMultiSelectActionMenu` to follow that existing pattern.

This is a pure rename. The signatures and method bodies stay as they are. The interface, the EventPlugin defaults and every overriding plugin have to change together. Otherwise an override that keeps the old name quietly stops overriding and just inherits null, so I want to add @Override where I can or at least check each one. Comments that name the old method, such as the one in IsolationMgrPlugin, should be updated too. The callers in the tree or list views that build menus probably need the rename as well, and I still need to look for them. Tests should check that the base defaults still return null and that a plugin's menu is still reached through the new names.